Videos in the media preview and in moments do not play, because the video views look up a player through the processor registry and the app never registers a provider there at startup. Video playback should work from launch, backed by ExoPlayer.

Today AppHolder's startup sets up the H5 side through WebViewInitializer.initialize(app) and then the IM services, but it registers nothing with ProcessorRegistry. The video views ask that registry for a PlayerFactory, so with no provider they probably get no player and cannot play anything. The fix is a factory that builds ExoPlayer-backed VideoPlayerImpl instances, honouring PlayerServiceConfig.loadControl when it is enabled. I register one instance from the app's startup code in AppHolder, right after the webview setup and before ImManager.preInit, so it exists before any screen asks for a player.

I register at startup instead of creating players lazily inside each view. That keeps the views unaware of ExoPlayer and gives one place to swap the engine. The factory should return null when the requested class does not match ExoVideoPlayer, so callers can fall back. Tests should check that createPlayer gives a player for a matching class and null otherwise. They should also check that progress callbacks stop when playback pauses and that destroy releases the player.